The route actions for the contactless screen use the project's own lambda base class and Unit-like singleton, not Kotlin's standard types. They should behave as ordinary Kotlin function objects. Then they can be used anywhere a standard Function0 or lambda is expected, and other code can read them.

FaqLinkAction extends LambdaBase with arity 0 and implements Function0. Its invoke reports the FAQ interaction through analytics when analytics is present, then starts an ACTION_VIEW intent for the FAQ page. At the end it returns UnitResult.INSTANCE. That return value is not kotlin.Unit. Any caller that compares the result with Unit, or expects a standard Kotlin Lambda, sees a different object. I will switch the superclass to kotlin.jvm.internal.Lambda, keeping arity 0, and return Unit.INSTANCE. The analytics call and the intent flow stay as they are.

I prefer moving to the standard types over adapting UnitResult or keeping LambdaBase as a shim. The sibling actions on this screen (TransferGraphAction, AccountPrivacyAction, and the rest) make the same move. The composable lambdas move from Action2/3/4 to Function2/3/4, and BackReference moves to FunctionReferenceImpl. Keeping one class on the old base would leave the screen mixed. Arity has to match the invoke signature. A test should check that invoking the action returns kotlin.Unit and that the action is an instance of Function0.